When a new FCM token arrives, the service asks Firebase Analytics for the app instance id and then throws the result away. The id should be stored under APP_INSTANCE_ID in the TEPAndroid preferences and set as the Client_id user property, so analytics can be tied to this client.

Today the token handler in MyFirebaseMessagingService commits device_token to preferences and calls FirebaseAnalytics.getInstance(this).getAppInstanceId(). Nothing listens to the returned Task, so the id is never used. After that it subscribes to TOPIC_TEP_USER_LIVE. I want the same handling that AppHelper.trackUserProperties does: on success, write APP_INSTANCE_ID into the TEPAndroid preferences and set the Client_id user property. I'm putting that in a small named OnCompleteListener in the analytics package. An inline lambda would have to be written again for every caller, while a named class lets me reuse it and test it on its own. It holds the service as its Context. It runs only when task.isSuccessful(), so a failed lookup changes nothing.

The listener is added without waiting for the task, so topic subscription still happens right away. Because the result comes back later, the instance id may be written after the subscription call. Since the listener keeps the service as its Context, I should probably check whether a long-running lookup could keep the service alive longer than needed. A test should pin down three things: a successful task writes the result under APP_INSTANCE_ID and sets Client_id, a failed task writes nothing, and subscription still happens.